This chat screen fragment has accumulated clutter that makes it harder to read and does some needless work. Every chat row built by the adapter loads a font from assets and then never uses it. The photo-sending code recovers the bitmap by casting the image view's drawable back to a bitmap drawable, even though the bitmap is already held in a field. There are also several split declarations, redundant temporaries and an if/else that only returns true or false. Please tidy this up without changing what the user sees or what is sent to the server.

The adapter's getView inflates one of two row layouts, fills in the time, message, image and bubble views, and then calls Typeface.createFromAsset for "fontawesome-webfont.ttf" into a local named font. That local is never read. So for every row the list draws, the code opens an asset and builds a Typeface that goes straight to the garbage collector. This is the one cleanup with a real runtime cost, because it runs on every scroll. I will delete it outright. Caching it in a field would keep a font nobody applies, and nothing in getView sets a typeface.

The image paths in onActivityResult are where the reasoning matters most. In the camera branch, imageB is taken from the "data" extra, set on img, and then the code reads img.getDrawable(), casts it to BitmapDrawable and calls getBitmap() to compress it. That round trip only works because ImageView happens to wrap a set bitmap in a BitmapDrawable. Compressing imageB directly gives the same JPEG at quality 100 and drops the cast, which would fail if the drawable were ever something else. The earlier branch also compresses via a drawable named icon. I will switch it to imageB too. Before that I have to confirm that imageB is assigned from the chosen picture in that branch before the compress call, so an earlier or null bitmap does not get sent. Once icon is unused there, its declaration should probably go as well.

The rest is purely syntactic. In the offline interceptor I will return chain.proceed(request) directly and write the return type as Response. That shortening depends on the file's Response import resolving to okhttp3.Response. The callback already spells out retrofit2.Response, which suggests it does, but I need to check the imports, or the interceptor will not compile or will not match the interface. In onResponse, responseFromServer can be declared inside the try, where it is assigned and used. Nothing outside the try reads it, but I still need to look over the catch block to be sure. time2, bubble2 and set can each be declared and initialised on one line.

In hashMapToUrl, the debug println calls toString() on entry.getKey(), which is already a String, so I can drop that call and the output stays identical. I am leaving the println itself and the raw Set alone, because removing logging is a separate decision. checkPermission collapses to returning whether checkCallingOrSelfPermission for CAMERA equals PERMISSION_GRANTED. It still uses the same call and comparison, and it is still evaluated on every tap.

After this, imports for Typeface, Drawable and possibly BitmapDrawable may no longer be used anywhere in the file. I need to search for them before removing the imports. No other file has to change, since every signature stays the same.

A test, or at least a manual check, should confirm five things. Taking a camera photo still shows the thumbnail and sends the same Base64 JPEG string as before. Choosing a picture through the other path sends the chosen image rather than a stale one. The chat list still renders both row types with their image and text variants. The CAMERA permission check returns true only when the grant is present. The offline interceptor should still rewrite the request the same way when offline and pass it through unchanged otherwise.